In the Plan class, two public methods have unclear names with a stray "1" suffix: getPlanType1 and isVerse1. They sit beside cleanly named siblings such as isScripturePlan and isDailyVerse. Give them clear names that match their neighbours, so callers can read and find them easily.

Right now getPlanType1 maps the plan's category to 0, 1 or 2 for scripture, verse or daily verse. Its doc comment says devotional plans count as daily verse and any other category gives -1. It decides this by calling isScripturePlan, then isVerse1, then isDailyVerse. isVerse1 just does a case-insensitive compare of category against PLAN_TYPE_VERSE. The behaviour is fine. The problem is the names: the "1" suffix says nothing, and it is unclear why it is there. The sibling isScripturePlan suggests the pattern to follow, so I'll use getPlanType and isVersePlan rather than something like isVerse.

This is a pure rename, and the logic and return values stay the same. Since both methods are public, any callers elsewhere in the project still need a look and must be updated, or the build breaks. I should also check that no getPlanType or isVersePlan already exists in Plan, so I don't create a clash. A test could pin the mapping for each category, including the -1 fallback.